The Tidal "add to playlist" adapter sets visibility, layout rules and text gravity with bare integers such as 0, 8, -1, -2, 10, 15, 17 and 3. Comments next to the numbers explain what they mean. The code is hard to read and easy to get wrong, and the comments can drift out of step with the values. Please make the adapter state these values with the framework's named Android constants. The row layouts must keep exactly the same behaviour: the "create new playlist" row stays centred, and folder rows stay aligned to the top and left. Other Tidal screens are getting the same clean-up.

Right now, TidalAdd2PlaylistAdapter calls setVisibility(0) on vbox every time a row is bound. The two branch helpers, updateCreateNewPlaylist and updatePlaylistItemFolder, use raw numbers for visibility, LayoutParams sizes, RelativeLayout rules and TextView gravity. The meaning lives only in comments. 0 is visible and 8 is gone. -1 and -2 are MATCH_PARENT and WRAP_CONTENT. 15 is CENTER_VERTICAL and 10 is ALIGN_PARENT_TOP. 17 is center gravity and 3 is left. Someone reading the code has to match each number to its comment, and nothing enforces that the two agree.

The fix is to replace every number with the framework constant that has the same value. That means View.VISIBLE and View.GONE, RelativeLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, RelativeLayout.CENTER_VERTICAL and ALIGN_PARENT_TOP, and Gravity.CENTER and Gravity.LEFT. Gravity is not imported in this file yet, so I need to add android.view.Gravity. View and RelativeLayout are already in use here. Because the constants carry the meaning, I can cut the comments down so they keep only the intent. In the create row, that is "fresh params replace any rules the layout had". In the folder row, it is "reuses the title's inflated params". I could have left the numbers in place and made the comments fuller, but that keeps the readability problem and the drift risk. The named constants are the tool the API provides for this. Gravity.LEFT equals 3, so it matches the existing value exactly. I am choosing it over Gravity.START on purpose: START has a different value and behaves differently in right-to-left layouts, and that would change behaviour.

Some behaviour is worth keeping in mind while editing, and it stays exactly as it is. The create row builds new LayoutParams, so any rules from the inflated layout are dropped for that row. The folder row changes hv.vtitleParams directly, adding ALIGN_PARENT_TOP to the stored object itself. This clean-up does not touch either path. The constants compile to the same integers, so the rendered rows should be identical pixel for pixel.

Other Tidal classes are being cleaned up the same way. They include the what's-new list and detail adapters, which use View.VISIBLE and View.GONE, and the login fragment, which uses View.INVISIBLE for vmore. Other places in the Tidal package probably still set visibility or gravity with bare numbers, and they still need a look so the style is consistent. Colour literals such as -7829368 are a separate matter that I am not handling here.

There is no real logic to test here. A useful check binds a create row and a folder row and asserts the resulting state. For the create row, the title is VISIBLE and the icon, description and track count are GONE, the title's params have width MATCH_PARENT with a CENTER_VERTICAL rule, and the gravity is CENTER. For the folder row, all four views are VISIBLE, ALIGN_PARENT_TOP is present and the gravity is LEFT. That confirms the replacements kept the values the same.